The home screen's activity has collected small bits of clutter that make it harder to read and that trigger IDE warnings. A DisplayMetrics object is created in onCreate and never used. The container views are cast to View even though findViewById already returns a View. The locals in the channel-metadata check carry an awkward "local" prefix. I want this cleaned up, along with similar leftovers elsewhere in the app, with no change in behaviour. In particular, the Xiaomi logo must still appear only for the "miui" channel.

Today onCreate in HomeActivity sets the content view, creates a DisplayMetrics instance, then calls initView, initData and initListener. Nothing fills that DisplayMetrics from the window manager, and nothing reads it. It is dead code, and once it goes, its android.util.DisplayMetrics import goes with it. In initView, the top and bottom containers (ll_top, ll_listen, ll_ustv, ll_practical, ll_entertainment and their ll_bottom_ counterparts) are all assigned through an explicit (View) cast on findViewById. The fields are Views, and findViewById already hands back something assignable to View, so those casts add noise and nothing else.

I will keep the (TextView) casts on the title views such as tv_top and tv_listen. Whether they are redundant depends on the SDK level the project compiles against. Removing them is a separate decision from dropping a cast that is a no-op on any level. I am only touching the casts that are unnecessary in every case.

The channel check further down builds a PackageManager and an ApplicationInfo under the names localPackageManager and localApplicationInfo. I will rename them to packageManager and applicationInfo. The call stays getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA), and the test stays the same. The UMENG_CHANNEL meta-data string is read, and the iv_xiaomilogo view is set to VISIBLE only when that string equals "miui". The NameNotFoundException handler stays as it is. This is purely a readability rename with no effect on control flow.

The same sweep belongs in the sibling classes, because the clutter is the same kind. In BaseActivity, the brightness default is written as (float) 1.0 and should become the literal 1.0f. In RecommendActivity, there are unused Context and LayoutInflater imports and an inflater local that is never used. The two else-if branches there also test result == null again, right after an if that has already handled null. CatalogueActivity has the same repeated null test in both onPostExecute overrides, and its parameter is named _result. I will rename it to result and simplify the conditions to a single cateID comparison. Each of these rewrites is equivalent because the earlier branch already covers null.

Since behaviour must not change, a test should pin the outcomes rather than the code shape. The home screen should still find and wire all ten container views and the title views. The Xiaomi logo should become visible when UMENG_CHANNEL is "miui", and should otherwise keep whatever visibility the layout gives it. For the list screens, a null result should still show the network-unavailable handling. A result for a different category should still be discarded. The progress bar, refresh button and pull-to-refresh state should still reset before those checks.